The shared navigation host activity base has moved to function-style overrides for the graph, the start destination and the manual composable registration. ImageViewActivity still overrides the old members and needs to follow the new contract, so it builds and still opens straight into its redirect screen.

Today ImageViewActivity overrides a navGraph property set to NavGraphs.root and a startDestination property set to ImageViewStartDestination. It registers its one composable through a ManualComposableCallsBuilder.content() extension, which runs imageViewRedirectEffect bound to this@ImageViewActivity. Sibling activities such as EulaActivity now override getNavHostGraph(), getStartDestination() and buildNavGraph(builder), so the base contract has probably changed and these old overrides no longer match anything. I turn the two properties into the matching getter functions and keep their declared types.

For the registration, EulaActivity calls builder.composable directly. I instead write buildNavGraph as an expression body wrapped in with(builder). That keeps the existing body, comment and this@ImageViewActivity label untouched, and composable still resolves against the builder. The catch is that the expression body takes its return type from the last call in the with block. I still need to check that this is Unit, matching the base signature, and not some value the composable call returns. A test should check that the activity starts at ImageViewStartDestination and that the redirect effect runs with this activity.